Across the data layer, `ResultTransformers` is imported from several different packages: `network.rx`, `net.rx`, `rx.transform`, `rx.transformer`, `subscriber.rx` and `subscriber`. This file uses the `network.rx` path. The class should be imported from one consistent location so that the references resolve and stay maintainable.

This skin service file imports `ResultTransformers` from `com.sj4399.gamehelper.wzry.data.network.rx`. Other files import the same class name from `net.rx`, `rx.transform`, `rx.transformer`, `subscriber.rx` or plain `subscriber`. Those paths can't all point at one class, so most of these imports are probably stale and won't resolve. The fix is to settle on `com.sj4399.gamehelper.wzry.data.http.rx.ResultTransformers` and point every caller there. I could add forwarding classes in each old package instead, but that would keep the mess alive. In this file I only change the import line. The usages of `ResultTransformers` in the body stay as they are, on the assumption that the class keeps the same static methods in its new home. That still needs a check.

Other changing files get the same one-line import fix. I also need to confirm the class actually lives in `data.http.rx`, and search for any remaining old-path imports. The main test is that the project compiles. Beyond that, any existing tests of the skin requests should still pass unchanged.